On the friend detail screen, two things are wrong. The "delete friend" confirmation dialog has its buttons labelled backwards: the cancel side says "确定" and the confirm side says "取消". The friend's element list loads the wrong data because it is not requested for the friend being viewed. Users risk deleting by mistake and see misleading stats.

When tv_more is tapped, the CustomDialog gets "确定" through setCancelButton and "取消" through setConfirmButton. So the button that actually confirms deletion reads "取消" (cancel). That is a real hazard for a destructive action. The fix is to swap the strings so each button's label matches its role. I'll leave the dialog's click handlers alone, since the roles are correct and only the text is inverted. A test or manual check should confirm that tapping the "确定" button deletes the friend and tapping "取消" dismisses without deleting.

Separately, loadElements calls statHelper.requestElementList with a hard-coded 0, so every friend shows the same element data, probably the current user's or none. It should pass friendId, which this activity already holds. I still need to check that friendId is populated before loadElements runs, and that requestElementList's other callers read 0 the way I assume.